ColumnActivity still carries a redundant cast to Serializable when it puts the selected topic into the intent for TopicDetailsActivity, plus the import that only exists for that cast. The adapters that handle PUserColumn carry the same kind of needless casts. This clutter should go, with the detail screen still receiving the topic as before.

In ColumnActivity, the click handler builds an Intent, puts dataPackage.body.get(index) under the "topic" key with an explicit Serializable cast, and starts TopicDetailsActivity. Because that call compiles without the cast, the element type of body probably already implements Serializable, which would make the cast pure noise. The java.io.Serializable import is used only by that cast, so once the cast goes the import is unused. The same cleanup fits the other places: in ServiceColumnAdapter and EditUesrColumnActiivity, list.get and getItem appear to return PUserColumn already through the generic base adapter, so the PUserColumn casts can go too.

I am only removing the casts, not switching to Parcelable or changing the extra key. That keeps TopicDetailsActivity's read of "topic" unaffected. The point to check is overload resolution. If the element type is not Serializable, the call would not compile. If it also implements Parcelable, the putExtra call would be ambiguous between the two overloads and would not compile. A quick check should confirm that tapping a topic still opens the details screen with the right topic.